When the device is online, the login flow syncs the user's profile data before the server has accepted the sign-in, so a failed attempt (wrong password) still pulls user records that are later used for offline sign-in. Profile data should only be fetched after a successful online sign-in.

Right now the online branch of the login handler calls SyncRegData() at the start, together with syncOJTInfo(), syncTrainingData() and syncFacilityInfo(), and only then does the server check the credentials. A rejected attempt therefore still fills the local employee_data table. An offline sign-in afterwards can then use those records. The comment there says the idea was to pick up edited usernames and passwords, but the fetch runs before the server has answered.

I'll move the SyncRegData() call into the success branch of the login response handler, where KEY_STATUS equals 0, right after session.loginUser(). Putting it there ties the profile fetch to an accepted sign-in. Edited credentials are still refreshed, just after the server confirms them. The other three syncs stay where they are. They probably don't feed offline sign-in, but that still needs a look. A test should show that a wrong password leaves employee_data empty, a correct password fills it for demo_user, and an offline sign-in then works.